Opening a league's fixtures, standings or top scorers always calls the remote API, even when that data is already saved locally and nothing has changed since. That wastes requests and slows screens down. Saved data should be reused until the next relevant kick-off time passes, and fetched again only after that.

The Room DAO's getFixturesByLeagueRound, getStandingByLeagueRound and getTopscoreByLeagueRound are declared to return non-null entities. The repository reads them but then calls the API anyway. getTopScore even discards the result. To reuse the cached rows, the repository has to branch on whether a row exists. Room returns null for a single-object query with no match, so the non-null declarations misstate reality, and Kotlin would warn that the `?.` checks are unnecessary or crash on a miss. Making those three return types nullable fixes that at the source. Wrapping the calls elsewhere would only hide the problem. Other callers of these DAO methods probably need a look for the new nullability.

For freshness, fixtures use the stored listTimeNotStarted times. Standings and top scorers rely on DataHelper.nextTimeFixture, and the current round uses its stored nextTime. needToReloadCurrentRoundData decides each case. Tests should cover three cases: a missing row falls through to the API, a stale timestamp refetches, and a fresh cached JSON is returned without any API call.